The Firestore model classes, CourseAuthor among them, mark their fields with an unclear `p_2` annotation imported from `U4`. That is not the Firestore SDK's property-name annotation, so field mapping may not behave as intended. The models should use the real Firestore annotation so documents map to their fields reliably.

CourseAuthor is a @Keep data class with userId, name, tagline, pictureUrl and description, all with default values. Each field carries `@p_2("…")`, imported from `U4`. That name is unclear, and it probably is not what Firestore's reflective mapper looks for. If so, the explicit names do nothing, and any mapping that works depends only on Kotlin's getter names happening to match. The fix is to import com.google.firebase.firestore.PropertyName and put it on each field with the same string values. Both the Firestore keys and the Parcelable code stay the same.

The same unclear import is in the sibling models: Caption, QandAUser, QandAThreadItem, TaroUser, CourseCompletionTracker and Playlist. They all get the same swap. TaroUser needs more care. Its `is`-prefixed Booleans (isJobSeeking and the others) have getters that Firestore may map under a name without the prefix. @JvmField on those fields probably keeps the key the same as the annotation. QandAThreadItem also has an unclear `util.TimeAgo` import, and its CREATOR is better given an explicit type. A test should round-trip a CourseAuthor through a Firestore map and check every key.